The line detail tests break too easily. They assume the first recorded request to an endpoint belongs to the line being checked, that the timetable is fetched exactly once, and that every bus-list poll counts toward the 15-second refresh, whatever its line or direction. Any extra or earlier request makes them fail even when the app behaves correctly. The search test has the same first-call habit. Nothing checks what happens when a picked line no longer exists on the server. I want order-independent assertions, and coverage showing that such a line's detail page closes itself.

Right now `detailShowsTheLineAndItsBusesAndReversesAndKeepsAFavourite` reads `LineDriver.calls("pub/app/routeQuery/lineDetail").get(0)` and expects the timetable endpoint to have been called exactly once. After tapping reverse, it saves the whole list of busList calls, checks that the last one has direction "2", then waits 15_500 ms and expects the total busList count to have grown by exactly one. `LineSearchTest` also reads the first search call's keyword. Each of these depends on how many requests the app happens to make, and in what order, not on whether it asked for the right thing.

The cause is that the stub backend records every call to a path. Earlier screens, a second timetable fetch, or a forward-direction poll that is still scheduled when the user reverses would all shift the first entry or the totals. So the tests assert on bookkeeping instead of intent. What matters is that the most recent lineDetail and timeTable requests carry busLineId "L1", and that the down-direction poll for L1 repeats.

I'll add a small `last(path)` helper to `LineDriver` that returns the final recorded call, and use it for lineDetail, timeTable, the direction check and the search keyword. For the polling check I'll keep a private `downPolls()` that counts only busList calls with busLineId "L1" and direction "2". I'll take the count after the reverse, then expect exactly one more after the pause. I could instead clear the call log at the reverse, but nothing I'm relying on offers that, and filtering states the intent directly. One edge case: the filter calls `.equals` on `params.get(...)`, so a busList call without busLineId or direction would throw. Every busList call probably carries both, but I should confirm that. Writing the comparison as `"L1".equals(...)` would be the more defensive choice.

The new test, `aLineGoneFromTheServerClosesItsPage`, searches for "2路". It then removes the L2 entry from `AppDriver.backend().store`'s "lines" list before clicking the "汽车站 - 滨江公园" row. This way the search results exist, but the detail request finds nothing. It follows the started activity, pauses 700 ms, settles, and asserts `detail.isFinishing()`. That pins down that a vanished line doesn't leave an empty page open.

I still need to check that the app actually finishes the activity when lineDetail comes back empty or as an error, and that 700 ms covers whatever delay it uses. The `stubserver.Call` import in this test becomes unused once `last` and the filter replace the list variable, so I'll drop it.